Across many screens, data binding variables are set by hard-coded integers such as 35 and 101 instead of by name. These ids are generated, so they can shift whenever layouts or variables change. When that happens, models and click listeners quietly bind to the wrong variable or to none. Bindings should refer to their variables by name so they stay correct as layouts evolve.

In this fragment, both the `onChanged` path and the saved-offset path call `binding.setVariable(35, ...)` for the list model and `setVariable(101, ...)` for the `View.OnClickListener`. Those numbers are ids from the generated `BR` class. Nothing ties them to the layout's variable declarations, except that some call sites carry comments saying they must match. If a variable is added or renamed anywhere in the module, the numbering can shift. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time. The fix is to import the generated `com.raldezo.dividedroad.BR` and use `BR.dataBean` and `BR.listener`. I prefer this to calling typed setters on `LayoutList4Binding`, because it keeps the generic `setVariable` style used across these base-class screens. It also matches the treatment of the other screens, such as `BR.challenge` and `BR.time` in ChallengeFragment and `BR.listener` and `BR.dataBean` in LoginFragment.

Every call site needs the same treatment. The explanatory comments about "35" and "101" then become stale and should probably go. A useful check is a test asserting that `setVariable` returns true for each name on the inflated binding, so any mismatch shows up.